On Android, tapping undo with no undos left behaves wrongly. The game asks the platform whether the rewarded video can be offered, but the Android launcher answers by playing an interstitial ad. The player sees an unwanted ad and may never get the undo-for-video offer. The offer should appear only when a rewarded ad is actually loaded. Otherwise the player should get the "Video Ad is not available!" toast, with no offer dialog and no interstitial used up. This flow needs a Robolectric test that drives the real launcher's game.

Right now AndroidLauncher.tryShowInterstitial ignores its required flag and always calls showAd(INTERSTITIAL_UNIT). At zero undos the flag only asks whether the rewarded video can be offered. So the launcher both plays an interstitial and returns that call's result as the answer. The fix there is to return isRewardReady() when required is set, show nothing in that case, and keep the interstitial path for the ordinary call. That one-line fix is simple. Covering it with a test is the real work.

The existing harness, HeadlessGameTest, can only start a game through start(GameView), which builds its own GameScreen around the given view. For this test I need the GameScreen that the AndroidLauncher activity already built, so the real AndroidLauncher implementation of GameView is what answers tryShowInterstitial. A fake view would not prove anything about the launcher. I'll split start into a method that takes a ready GameScreen. It installs the mock GL, assigns the game field before the App is built, and waits until game.state is set. start then becomes a thin wrapper, so existing tests keep working unchanged.

AndroidLauncherTest lives in a different package from the harness; it imports unnamed.GameScreen. The package-private game field, onRender and waitFor are therefore out of its reach. I'll make them protected. The tapUndo, shown and tap helpers currently sit in DialogJobsTest. The new test needs all three, so I'll move them into the base class as protected methods, along with their scene2d imports, and delete them from DialogJobsTest. They carry over as they are. tapUndo keeps its sleep afterwards, and shown must still be called on the render thread. tap still fires every listener on a matching Image, casting each to ClickListener. That is fine for the dialog images it's used on, but it would break on an image that carries some other kind of listener.

The test should build the activity with Robolectric, idle the main looper so the ads load, and remember the loaded interstitial object. It then launches the launcher's game, starts an easy game, waits for input, and sets undoCount to 0. First case: a rewarded ad is loaded. Tapping undo must show a VideoAdDialog. Tapping "rate_yes" must close it, and after idling the looper undoCount must become 1. Second case: the rewarded unit is removed from loadedAds and undoCount is set back to 0. Tapping undo must then produce the "Video Ad is not available!" toast and no dialog. The loaded interstitial must also be the same object as before, which shows no interstitial was played.

One ordering concern: the main looper must be idled between the render-thread actions and the toast check. Otherwise the toast posted on the UI thread may not be visible yet. I'll idle it after each undo tap whose effect comes through the Android side.